In the cart data-access code, every cart lookup opens a new cursor and only the last one is ever released. The boolean checks for whether a cart exists and whether it is unselected are called often, so cursors pile up. They should release their cursors once done.

CartDao keeps one shared `cursor` field. Each query assigns a new cursor to it and never closes the old one, and only `close()` releases whatever is held at the end. `hasCart` and `isUnselected` (the latter catches `SQLException`) each run a query, read from it, and return a boolean. Nothing is kept from the result, so their cursors can be closed right away. Otherwise every call leaves one open until the field is overwritten, and the overwritten one is never closed.

I'll add a `finally` block to both methods that closes `cursor` if it is not null. That way the early `return true` paths and the exception paths both release it. A local cursor would be cleaner, but changing the shared field design touches the other queries and `close()`. That field probably still needs a look later. If `close()` runs after one of these calls and the cursor is still in the field, it would close it a second time, which SQLite cursors tolerate. I'll update the field's comment to match. A test should check that after `hasCart` and `isUnselected` return, whether true, false, or after an exception, the cursor they used reports `isClosed()`.